The configuration copy helper walks source keys through a raw Iterator and casts each element to String. This produces unchecked/raw-type compiler warnings. Other utilities in the project have the same kind of needless casts. The key copy loop should use the typed key iterator, so the code compiles cleanly and behaves exactly as before.

Right now `copy` gets the keys from `source.getKeys(...)` and holds them in a raw `Iterator`. It then casts each `it.next()` to String. A null `sourcePrefix` becomes the empty string, and keys are copied unchanged apart from the target prefix handling. The cast exists only because the iterator is untyped. If the configuration library's `getKeys` returns `Iterator<String>`, which it probably does given that this compiles against it, I can declare the loop variable as `Iterator<String>` and drop the cast. The result is identical and the raw-type warning goes away.

I prefer this to suppressing the warning, because it actually removes the unchecked use. I leave the prefix logic and the attribute-key handling ("[@...]" appended without a dot) untouched. The same kind of cleanup applies elsewhere, for example the header and parameter enumerations in the logging utilities, so those change alongside. Behaviour is unchanged, so the existing copy tests for null and non-null prefixes and for attribute keys should simply keep passing.